When the front camera's screen light is on, the camera page has no shared state that records it, so the page cannot react. The camera page should raise screen brightness while the front screen light is active, so front-facing shots in dim conditions are lit properly.

FuCore is a final class that holds app-wide state as public fields, such as settingsRefreshed and bodyDetectEnabled, with simple accessors like isFeatureEnabled. Nothing in it records whether the front camera's screen light is on. Whatever code toggles that light therefore has no place to publish it, and the camera page cannot decide whether to lift brightness. I'll add a public boolean on FuCore that defaults to false, so nothing changes until something turns it on. Next to it goes a final getter, isScreenLightEnabled, which matches the existing isFeatureEnabled style. I'm not creating a separate manager, because FuCore already serves as the shared holder for flags like this.

The code that toggles the light has to set the flag, and the camera page has to read it when it applies brightness. Both still need a look, including whether the flag is cleared on switching to the back camera or on leaving the page. A separate fromCamera flag in GlobalConfig2 lands alongside this but is not about screen light. A test should check that the flag defaults to false and that the getter reflects the field after it is set.